The help screen's code is harder to read than it should be. The WebView background is set with a bare numeric colour that only works because a comment explains that 0 means transparent. The help HTML text is also passed through a string builder that does nothing. Please tidy this up so the intent is clear. The help page must look and behave exactly as it does today.

In `onCreate`, after `loadData`, the code calls `webView.setBackgroundColor(0)` and needs a comment to say that 0 is fully transparent, so the layout background shows through. Android already has a named constant for this, `Color.TRANSPARENT`, whose value is 0. Using it makes the call explain itself and leaves the rendering unchanged. The comment can then say why the background is transparent instead of decoding the number. `Color` comes from `android.graphics`, so I still need to check whether this file already imports it and add the import if it does not.

`GetHtmlText` creates a `StringBuilder`, appends one string literal that is already complete, and returns `toString()`. The builder adds nothing, so I'll return `htmlAsString` directly and drop it. The returned text is the same character for character. I'm leaving the method name and the HTML content alone, because renaming or reformatting them would be a separate change. The result should be a help page that looks the same as before, with the layout background visible behind the text. A test worth pinning down is that `GetHtmlText` still returns the exact HTML string.